The launcher screen only shows the app's name, and the super-app widget holders refer to item classes under an unclear `com.vk.superapp.g` package. The launcher should become the super-app screen, showing menu entries and server widgets (mini apps, promo, VK Pay), so the holders must compile against readable item classes and the app's resources.

Today `SuperAppWidgetPromoHolder` imports `SuperAppItems` and `SuperAppWidgetPromoItem` from `com.vk.superapp.g`, a package with an unclear name. The new super-app screen needs these items as its own types: the abstract `SuperAppItems` row, and the widget item classes that pick their layout through `getLayoutId`. Those classes now live in a readable `com.vk.superapp.items` package, so the holder's imports have to follow them. The holder also refers to layout and view ids, so it needs the `com.dalsaza.lite.R` import. Probably that is because resources are generated under the app's package.

I am making the same import change in `SuperAppWidgetMiniappsHolder`. I am not keeping a type alias in the old package, because nothing should depend on the old name. The adapter maps each layout id to a holder, so `super_app_promo_widget` has to produce this holder. A test should inflate a promo item through the adapter and check that it binds without a cast failure.